Changing the histogram bin size (zooming bins in or out) rebuilds the chart's columns while the data reader thread may be feeding new values. That can corrupt or race the chart data. The rebuild should be serialized with incoming updates so zooming during live reading stays consistent.

In HistogramPanel, the two methods that double or halve binCount call showAllValues() directly. Both stop at their bounds: doubling only while binCount is below MAX_BIN_COUNT, halving only while binCount is above 1. showAllValues() is triggered from the GUI, but the reader thread adds items to the active statistic and notifies observers. It probably holds the lock on that statistic while it does, judging by the TrendPanelTest comment that the reader holds X inside addItem. So a rebuild of the chart columns can interleave with an update that touches the same data. The fix is to wrap each showAllValues() call in synchronized (activeXItem), the same monitor the reader uses, so a rebuild and an update cannot run at once.

I lock at the call sites and not inside showAllValues(), because TrendPanel's redraw already takes its own locks. TrendPanel needs two locks, and there I change the order to X then Y to match the reader and avoid deadlock. The histogram takes only the one lock, so it can't invert the order. I still need to check that activeXItem is never null when these methods run, since synchronized on null throws. A test should run a bin change while another thread holds activeXItem and assert that it blocks until the lock is released.